When opening an upload or download stream through FileSystemTemplate fails, for example when the remote file is missing, the file server command borrowed for it is never returned. With a small connection pool, one such failure can leave later calls like isFileExists waiting and then failing. The command should be released when opening the stream throws.

Today the stream-opening methods call getFileServerCommand and then command.openUploadStream or command.openDownloadStream. Only the returned CloseCallBackUploadStream or CloseCallBackInputStream carries command::close, so the command is closed only when the caller closes the stream. If the open call throws, there is no stream, nothing ever closes the command, and the pooled command stays borrowed. I want to wrap just the open call in a try that catches RuntimeException, closes the command through the existing closeFileServerCommand helper, and rethrows. Closing in a finally would be wrong, because on success the stream must keep the command open. Checked exceptions probably can't come out of these calls, but that still needs a look.

The test should build a LocalDiskFileClient with a pool whose maxTotal is 1 and a short max wait. It should expect FileSystemException from openDownloadStream on a missing file. Then isFileExists must still get a command and return false.